Every Robolectric activity test spins up its own StandInServer in setUp and must remember to stop it in a hand-written tearDown. The boilerplate is repeated across many test classes, and any test that forgets the teardown leaks a running server into later tests. Server lifecycle should be handled once, consistently.

Right now GoodsDetailActivityTest keeps a private StandInServer field. It constructs the server in the @Before setUp alongside Screens.anonymous(), and stops it in an @After tearDown. The same pattern is copied into many sibling tests, such as OrderDetailActivityTest, PointsActivityTest and GiftCardRedeemActivityTest. StandInServer probably now behaves as a JUnit rule that starts the server before each test and stops it afterwards. The field therefore becomes a public final @Rule, initialised inline. The manual construction and the tearDown go away, along with the After import. I need to confirm StandInServer extends ExternalResource or implements TestRule, and that its before() starts the server the way the constructor did.

Ordering is the edge case. Rules wrap @Before, so the server is up before Screens.anonymous() or Screens.login runs, which matches today's order. It also gets stopped even when a test fails, just as the @After tearDown already ran even when setUp threw. The field has to be public for JUnit to accept it as a @Rule. Running the existing test suite with several classes back to back should show no port conflicts or leftover server state.